The passkey list gives users no way to start revoking a passkey. Tapping revoke should first show a confirmation dialog tied to that passkey. Confirming marks the passkey revoked. Dismissing closes the dialog and leaves the passkey untouched, so one mistaken tap cannot revoke a credential.

Right now PasskeyListViewModel's init only starts its two background coroutines. Nothing on it lets the UI say "the user wants to revoke this passkey". The UI state already carries the dialog flag and the pending passkey, probably as showRevokePasskeyDialog and passkeyPendingRevocation, since the tests read them. So the entry point only has to record which RevocationTarget is pending and raise the dialog. The actual revoke stays with the confirm action (0) and the dismiss action (1). I update uiState with the same compareAndSet retry loop used elsewhere, so a concurrent emission from the list-loading coroutine cannot overwrite the change. I set only the dialog flag and the passkey through PasskeyListUiState.copy and keep every other field, including passkeys and errorMessage.

The tests should check two paths. In the first, the click sets the dialog flag and stores the same passkey instance; confirming then leaves the entry revoked, the dialog and pending passkey cleared, and no error. In the second, dismissing clears the dialog and pending passkey, and the passkey's revoked stays null.